The preference helpers in FirstHomePage pass a bare 0 as the mode to getSharedPreferences. The read helper also stores its result in a variable named editor, though it is not an editor. Readers have to know what 0 means. The code should state its intent plainly, with no change in behaviour.

Today putPref and getPref both open the "pref" file with mode 0. Mode 0 happens to equal MODE_PRIVATE, so nothing is broken. The literal just hides that intent. In getPref the SharedPreferences object is called editor, which is misleading next to putPref, where editor really is a SharedPreferences.Editor. I'll replace 0 with the inherited MODE_PRIVATE constant, since the class is an activity. I'll rename the reader variable to prefs. I'll keep the "0" default and its comment, because counters depend on starting from zero.

HomePageActivity and FirstAppActivity carry the same literal-mode pattern. I'm tidying those at the same time so the three stay consistent and all keep using the same "pref" file. Because the mode value is identical, stored data remains readable. A test only needs to confirm that a value written with putPref reads back through getPref, and that a missing key still returns "0".